In the pack list, the boolean that marks where the native ad slot goes is named as if it tracks the first available pack, but it actually records the first locked pack. The misleading name makes the ad placement logic hard to follow and easy to break. It should read correctly.

While iterating the cursor, each Pack is made available if it is the first one or if the previous pack in packs is completed. Otherwise the else branch runs, and the first time that happens, mPositionNativeAd is set to the current index. So the flag isFirstAvailablePackFound really fires on the first pack that is not available, meaning the first locked one. Anyone reading the name would assume the ad lands beside the first unlocked pack, which is the opposite of what happens.

I'm only renaming the local to isFirstLockedPackFound. The logic, including the odd loop condition that checks cursor after moveToNext, stays untouched so behavior is identical. Since it is a method-local variable, nothing else in the file depends on the name. A test, if any, would pin that mPositionNativeAd equals the index of the first pack whose predecessor is not completed.